The colleague-profile test, which runs under the Korean locale, imports several things it never uses: assertNotNull, EditText, PartInfo, Robolectric's ReflectionHelpers and ClassParameter, and ArrayList and List. This clutters the file and triggers unused-import warnings. The imports should match what the test actually uses.

The header of this profile test class imports more than its body probably needs. Alongside what it plainly uses (assertEquals, assertTrue, shadowOf, ShadowDialog, Config, the list and image widgets, EmployeeInfo), it pulls in assertNotNull, EditText, PartInfo, ReflectionHelpers with ClassParameter, and java.util's ArrayList and List. Those look like leftovers from tests that build part trees or type into fields. Sibling test files in this package have the same problem with imports they don't reference, so the fix here is the same kind of cleanup: cut the header down to what the file really uses.

Before deleting anything, I still need to search the body for each name, since a helper might build a List or call ReflectionHelpers. If the file compiles after the removal, the trimming is correct. No behaviour changes and no new test is needed. The existing profile test should simply pass exactly as before, still under the ko-rKR qualifiers.